The order screens in the `act.ord` package have cryptic class names like `ordcpact`, `ordetact`, `ordacpac`, `ordconpayac` and `orddetpayact`. That makes the code that routes users to order screens hard to read and maintain. These screens should have descriptive names so each one's purpose is clear wherever it is opened.

In `OrderResponseListener`, status 2 or 0 leads to a branch that compares `order_status` with the string "1". It opens `ordcpact` on a match and `ordetact` otherwise. The names give no hint that one is the check-payment screen and the other the order detail screen. The existing comment has to spell out which screen opens. The same opaque names show up in the order list click handler, the PPOB checkout listener, the Firebase messaging service and the payment tests. Renaming only here is not enough, because every import and class literal across those places has to move together.

The change is a pure rename, so I keep the routing logic untouched. That includes the string comparison against "1", which still falls through to the detail screen if the server sends a number. I also update the comment so it names `OrderDetailActivity`. The manifest entries and any other references to these activities probably also need updating; I still need to check them. The existing tests, updated to the new names, should confirm that each branch still resolves to the same screen by class name.